The combo boxes' method for recording a baseline value is called setSavedValue. That name is misleading: callers use it to mark the value loaded from the model, so programmatic syncs don't count as user edits. Give it a name that says what it means and update every caller.

Today SetErosionLimitTask maps the ErosionLimit to a localized label. For CHARACTERISTIC_LENGTH and NONE it calls setSelectedItem on erosionLimitCombo, then setSavedValue with the same label, so the sync does not show up as a user modification. The same pair appears in the temperature, deposition, grade curve, inflow/outflow, canopy, init type and cell size updaters. The word "saved" suggests something was written out. What these calls really record is the original value that modification checks, such as isModifiedFor, compare against. I'm renaming the method to setOriginalValue rather than adding an alias beside the old name, so there is one clear meaning.

This is a pure rename, so behavior stays the same. The combo class itself and any other callers also need updating, and I still need to search for them. Comments that say "saved value" probably need a look too. The existing tests should still pass: selecting a model-driven value must still leave the combo unmodified.